The preferences screen has no way to read the user's stored preferences. It needs them both as they change and as a single snapshot, so its picture-in-picture switch and the settings load reflect what is actually saved rather than a hardcoded default.

UserPreferencesRepository already reads the store through preferencesData(prefsStore). It builds pipEnabledPreference from that by mapping to !it.pipDisabled with a default of true, and it launches syncPreferences at construction. Nothing outside the class can get at the raw UserPreferences2 stream, though. The settings screen's load (PreferencesLoadCoroutine) wants to observe changes, and a couple of suspend continuations only want the current value once. Those callers could each rebuild the preferencesData call, but that pulls prefsStore knowledge out of the repository. It is cleaner to expose two thin members: a Flow that returns preferencesData(prefsStore) directly, and a suspend function that takes .first() of it.

PreferencesViewModel now holds the repository as preferencesStore and keeps a pipEnabled MutableStateFlow that starts at true. That starting value matches the pipEnabledPreference default, so the switch shows on until the load says otherwise. The remaining wiring still needs a look: the graph has to pass the repository in, and the load has to feed pipEnabled. A test should pin two things. The flow emits every stored update, and the one-shot load returns the current value and does not hang.